The player's lap time display runs far too fast. While racing, the player's clock goes up once per timer run rather than once per second. A few seconds of driving show up as a large number of "seconds". The player's lap time should count real seconds. It should still keep running during a pit stop, and it should still reset when a new game starts. That way the player can read the clock and compare laps meaningfully.

Right now the lap-time block runs whenever `owner.selection > 2`, which includes the pit stop state (4). On every timer run it does `owner.uscore++`. I take the timer to fire about every 40 ms, so `uscore` grows by roughly 25 per second instead of 1. I want `uscore` to mean seconds. I'll keep a separate raw count, `ticks`, which goes up on every run. I'll bump `uscore` only when `ticks % 25 == 0`. I'm choosing this over dividing `uscore` at display time because other code reads `uscore`, probably for display or scoring, and it should get seconds directly. I'm also leaving the opponents' counters (`opp1score`, `opp2score`) as raw ticks, still gated on distance `<= 1910`. Their units and comparisons still need a look elsewhere, and I won't touch them here.

`ticks` has to reset alongside `uscore` in the new-race setup where `owner.game != 1`. Otherwise a leftover remainder would make the first second of the next race short. Because the modulo is taken on the running count, the pit-stop time carries the remainder through correctly. A test should race, note `opp1score` (which still counts raw ticks while the opponent is under 1910), and wait 100 more ticks. Over that span `uscore` should rise by about 4, within a tolerance of one, to allow for where the 25-tick boundary falls.